The grid of cells in this screen reads the current screen density through a project-local holder, CompositionLocals2.density, rather than the standard Compose density local. I want it to read density from the standard Compose local, like the rest of the UI code, so cell widths are computed from the density Compose actually provides.

Inside the BoxWithConstraints content, the code picks a column count from maxWidth and clamps it between 2 and 3. It then consumes a Density from composer7 using CompositionLocals2.density and converts a pixel cell width back to dp. That holder is a project-specific key, which is probably also why DraggableLazyRow has its own UiLocals.density and UiLocals.layoutDirection keys. If anything provides Density through the standard Compose local instead, this lookup can disagree with it. The fix is to consume CompositionLocalsKt.getLocalDensity() and import CompositionLocalsKt. The cast to Density and the column math stay as they are.

I'm making the same swap in DraggableLazyRow, for both density and layout direction. Other code that still uses the old holders needs a look too. A test should check that the cell width follows a density supplied through LocalDensity. Using the comment's example, 3 columns at 1080px with 24px gaps should give 344px.